On the cinema detail screen, buying vouchers breaks when the cinema has no showings that day: the code assumes today's showtimes list exists and is non-empty. Buying should still work on such days. Separately, the screen's broadcast receiver should not stay registered when the system destroys the screen without finishing it.

Right now, when building the bundle for the voucher purchase, the code only checks that streaksR is non-null and non-empty. Then it reads ISFILIMTYPE out of streaksR.optJSONArray("TODAYSTREAKS"). If that array is missing or has no entries, the follow-on access can fail even though streaksR has other keys. On a day without showings, that is exactly what happens. I'll extend the guard so that TODAYSTREAKS must be present and have length greater than zero. When it isn't, ISFILIMTYPE is simply not put in the bundle. Whatever reads that key probably needs to tolerate its absence, and I should check that. A test should open vouchers with an empty showtimes list and confirm purchase and pricing still work.

The receiver is unregistered only in finish(), guarded by isRegister. If the system destroys the activity without calling finish(), the receiver leaks. I'll add an onDestroy that does the same guarded unregister before calling super. The isRegister flag keeps this from unregistering twice. The sibling cinema list screens need the same treatment.